When a published sticker sheet's original file has gone missing, export tries to recover it through the cloud task gateway, but recovery does not work. The gateway ignores the requested sheet and republishes whatever task happens to be active. Recovery should fetch the finished task's output for that sheet back to its original path, so export can continue without regenerating the stickers.

Today `runTaskRequest` ignores `request`. It loads the active task record, publishes it, and passes the publish result to `onProgress`. The exporter, though, sends a `TaltaVioOutput` that carries `stickerSheet`, casts the progress value to `Float`, and casts the result back to `TaltaVioOutput`. So the current return value and progress argument don't match what the exporter expects, and the active task may be unrelated to the sheet, or there may be none at all. I'd rather re-download the sheet's own finished output than start a new generation, because a fresh run would produce different stickers.

The plan: require `request.stickerSheet`, fetch the snapshot for `sheet.taskId`, and throw `TransparentBackgroundFailure.ServiceFailure` with "OUTPUT_MISSING" when there is no `downloadUrl`. On io, I write the file to `request.path` through `transfer.uploadSigned`, whose name is unclear for a download. Then I check that the response succeeded and the file is non-empty, report `1f`, and return a copy with the new size and sha256.

Tests should cover:
- the returned copy and the single progress call;
- the failure when metadata is missing;
- the failure when there is no URL;
- a failed or empty download.